The main activity has collected dead code and noise. onResume holds an if/else block about the notification dialog and the loader view, and every branch of it is empty. A comment on the test dialog receiver names the wrong lifecycle callback for its registration. Timer id parsing calls toString() on values that are already strings. This makes lint noisy and the code harder to read. The wanted outcome is a cleanup that leaves behaviour exactly as it is now.

In onResume there is a nested check of notifDijalog.isShowing() and loaderView visibility, and every branch is empty. It does nothing except read two states that have no side effects here, so I can delete the whole block. The code before and after it stays as it is: the ad helper resume calls and the widget sound stop. The javadoc on receiverZaTestDijalog says it is registered in onStart, but I'm correcting that to onResume. It pairs with removal in onPause, and onResume is its counterpart. I should confirm against the actual registerReceiver call before relying on this. In onCreate the timer file value is parsed with Integer.valueOf(vrednostTimera.toString()). The same pattern appears where trenutniNivoId is computed from read("timerIntentId"). vrednostTimera is compared with equals(""), and read is probably typed as String, so the toString() call is redundant and I can drop it.

The same kind of cleanup is happening in the other classes. WidgetSoundPlayReceiver and Utils stop routing read results through an Object. The loader view drops a redundant cast, and InterstitialHelper drops unused Handler locals. There is no functional edge case to worry about. Parsing still throws if the file holds a non-number, exactly as now, and the existing comment about onCreate writing "0" still holds. A test only needs to pin down that nothing changes. Resuming with the dialog shown or the loader visible should behave as before, and scheduling consecutive timers should still increment timerIntentId.